The helper in the password-recovery screens is called setSoftware, but what it does is scroll the form when the soft keyboard covers it. The name is misleading for anyone reading or maintaining these activities. It should be renamed to say what it does, consistently across the screens that share the pattern. Behaviour must not change.

In FindPwd3Activity, onCreate calls a private method named setSoftware right after registerBroadcast. That method looks up the container LinearLayout and the scrollView ScrollView, then adds an OnGlobalLayoutListener to the scroll view. Its job is to scroll the form into view when the keyboard takes screen space. The name "setSoftware" describes none of that. I'm renaming it setScroll. I keep the body unchanged so the behaviour stays the same.

The method is private, so the only caller to update is the one in onCreate. The same copy-pasted helper sits in FindPwdActivity, FindPwd2Activity and DevConfigActivity, and I rename it there too so the name matches across screens. I'm not pulling the shared logic into BaseActivity here. That would touch layout-id assumptions in each screen, and it belongs in a separate refactor. Nothing testable changes. A quick manual check is enough: open each screen, bring up the keyboard, and confirm it still scrolls.